The workout test in WorkoutJobTest does not reflect how a real session plays out. The watch's answer to the start command should arrive before the exercise screen opens. The workout should also run for a while before the user backs out. This makes the start-to-finish flow, including the finish screen, be checked under realistic timing.

Right now the test taps start_image and at once expects WatchRun.next to hand back an Exercise2Activity. Only after that does it wait for getSportSwitchStatus to reach 1. It then calls onBackPressed on the exercise with no time having passed. So the test never covers the case where the watch's reply is handled before the exercise screen exists. It also never covers a workout that has any duration before it ends, and the finish screen and the recorded data probably depend on that elapsed time. I plan to drain pending work with WatchRun.idle right after the tap, so the watch reply lands first. I will also call WatchRun.advance(3000) before backing out, so the workout timer actually runs.

Other files need changes too. Probably the start flow has to cope with a reply arriving before Exercise2Activity opens, and WatchRun needs idle and advance helpers if they do not exist yet. These calls move time forward on purpose instead of polling with waitFor. That keeps the ordering fixed. The test should still show that a second start is refused with please_end_your_watch_first. It should also show that ending the workout after time has passed leads to SportFinishActivity.